After the FFT list is reloaded, or when a row that is already selected gets selected again, the selection state in the diagnostics FFT list goes wrong. A row can lose its highlight, or an old model stays marked as checked. Selecting a row should always leave exactly that row highlighted.

When the list is reloaded, the adapter rebuilds its rows from fftRecords through parseFftRecords and then calls notifyDataSetChanged. But checkedItem still points at a model from the old list. The next time a row is selected, the code calls setSelection(false) on that stale object and looks up its id with getItemPosition. That id may match a fresh row, so the fresh row gets refreshed while its model was never cleared. I want to set checkedItem to null during the reload. After that, the caller picks the record chosen in the FFT activity again through getItemPosition. I prefer this to searching the new rows for a match of the old reference, because that reference is meaningless once the rows are rebuilt.

There is a second problem in the selection path. The new row is selected first, and only then is the previous one deselected. If the row being selected is the same object as checkedItem, that order clears the selection that was just set. Skipping the deselect step when checkedItem is that same model fixes this.

A test should select a row, select it a second time, and check that it is still selected. It should also reload the list and check that the next selection leaves exactly one row selected.